The barcode demo fragment registers its barcode event listener every time its view is created and never unregisters it. Returning to the screen stacks up duplicate listeners, so scan events are handled more than once and the old fragment views stay referenced. It should register only once per view lifetime.

Right now onCreateView calls PritanexBarcode.getInstance().addEventListener(barcodeListener) on every view creation. The comment there even says it is never removed. Because PritanexBarcode is a singleton, it outlives the fragment's view. Each time the view is recreated, say after a back-stack return or a configuration change, the listener is probably registered again. The singleton also keeps a reference to a listener that may touch a window that no longer exists. The natural fix is to pair the add with a remove at the matching point in the lifecycle, which is onDestroyView. Moving registration into onResume/onPause is another option, but it would change when scans get delivered. Pairing with the view lifecycle keeps the current behaviour and only adds cleanup.

I remove the listener before calling super.onDestroyView, so nothing arrives while the view is being torn down. I also update the comment to match. I still need to check whether removeEventListener tolerates a listener that was never added, and whether addEventListener guards against duplicates. A test should create and destroy the view several times, then confirm that a single scan calls the listener exactly once.